Interned char arrays stop being the same instances once the intern table grows, so identity comparisons against names interned earlier start failing. Also, asking for a range whose end runs past the array throws instead of returning the rest of the array.

Today `grow` doubles `table`, resets `count` and re-inserts every old entry by calling `intern(name, 0, name.length)`. `intern` hands back an interned copy of the chars, so it probably copies here too. After a resize the table would then hold fresh arrays, not the ones callers already hold. Any later intern of the same name returns the new array, and `==` checks against earlier results break. Going through `intern` also re-counts every entry for nothing.

I'll rehash in place instead. For each non-null old entry I compute the same 31-based hash, mask it with `table.length - 1`, linear-probe to a free slot and store that very array. `count` stays as it was. I still need to check that this hash and probe order match what `intern` uses for lookup, and that the table length stays a power of two from 256. Separately, `intern` should clamp `end` to `chars.length`.

Tests should intern enough names to force a grow and assert that re-interning each name returns the identical earlier array. A second test should pass an end beyond the array and expect the tail back.